When a student answers an attention question during fullscreen video playback, the saved learning activity should record whether that answer was correct or wrong. The attention question lookup currently comes back as a general test question rather than as an attention question. The correctness flag must come from the attention question's own record so that saved activities stay accurate.

In the branch where an attention question was answered, the video activity stores Global.ATTENTION_QUESTION_ID on the UserLearningActivities row. It then asks questionDao().getAllDetailsOfAttentionQuestionForAttentionID for the details and copies getAnswer_correct_or_wrong() into the row. The other branch sets "UA". The lookup is typed as QuestionsTable, the test question model, even though it fetches an attention question. The DAO probably now returns a dedicated AttentionQuestion model, so this caller has to hold that type. I am not wrapping or converting it back into QuestionsTable. A QuestionsTable would carry test-question fields that do not belong here.

The only things the caller uses are the getAnswer_correct_or_wrong getter and the new import. If the lookup finds nothing, the call still throws a null dereference as it does today. I am not changing that. I still need to check the other callers of the same DAO method. DaoRulesTest, which runs on a real Room database, is the place to pin down that the lookup returns the stored answer_correct_or_wrong value for a given attention ID.